On the forgot-password screen, a saved email or number longer than 10 characters is prefilled with its last character missing. Separately, text containing "@" can still be treated as a phone number. The prefill should keep the full remaining value, and any input with "@" should count as an email.

When the fragment restores `savedEmail` and it is longer than 10 characters, it sets `emailEditText` to `savedEmail.substring(2, savedEmail.length()-1)`. That skips the first two characters, which is intended, probably a prefix such as a country code. But it also drops the final character, which looks like an off-by-one rather than deliberate trimming. Using `substring(2)` keeps everything after the prefix. Values of 10 characters or fewer still go in unchanged.

In the input-type handling, the last else branch already hides `countryCodeLayout` and shows the email hint. However, it never resets `isPhoneInput`, so a flag set earlier can survive while the user types an email. If `text` contains "@", I clear `isPhoneInput` there. I keep the check narrow rather than clearing the flag for every case that reaches that branch. I still need to check how `isPhoneInput` is read at submit time.

Tests should cover two cases. First, a saved value longer than 10 characters is restored without its last character cut off. Second, typing a string with "@" leaves `isPhoneInput` false.